Two things on the main screen behave wrongly. The tab bar does not show which page is in front: moving to the record page leaves the tab colours as they were. Highlight the front page's tab in the theme colour and show the other tab in the plain dark text colour. Also, after a locked noodle is unlocked by watching an ad and then cooked once, the cook button should go back to the banner's noodle, not keep the locked one as if it were owned.

Today MainActivity builds the pager and wires tab clicks, but nothing reacts when the page changes, so tv_tab_cook and tv_tab_record keep whatever colours they start with. I plan to add a page-change listener in MainActivity. In onPageSelected it sets tv_tab_cook to main_theme when position is 0 and tv_tab_record to main_theme when position is 1, and gives the other tab text_black_333333. Putting this in the pager listener, not in the tab click handler, means any way of changing the page recolours the tabs. In the record test I assert both colours right after tapping the record tab.

The second need is the ad unlock. In the record list, tapping the locked row opens the VIP dialog. Watching the ad through ll_ad and then pressing tv_to_cook takes the user to the cook page with "炸酱面" as the cooking noodle. That unlock should cover one cook only. So I tap llCook twice, which I expect starts and then ends that cook, and check that cooking_noodle_name is back to the banner's "阳春面". The code that applies this rule still needs a look, in the cook page or the dialogs. Probably the ad path leaves the unlocked noodle stored, and nothing clears it after the cook.

Because this flow now needs the CookFragment earlier, I fetch it with cookPage(main) right after the ad and reuse it later in the cook-again checks. I also tap llCook once more and return to the record tab. That way the rest of the test, which taps rows 2 and 1 and checks the banner is hidden, runs from the same record page as before.